Several local names in the protocol code make it harder to read than it should be. In the tank-data packet builder, hsbindex and hsblen do not say that one is a byte offset into the shell records and the other is the number of shells used. tbangle is unclear. The hello and ack parsers name their tank parameter theyFilling. Anyone checking the packet layout has to decode these names before trusting the byte arithmetic. I want clear, descriptive names throughout, with the wire format and behaviour left exactly as they are, so future protocol work is less error-prone.

setTankData fills the packet in a fixed layout. Byte 12 holds the type. The tank position is at 20 to 23, least significant byte first, and the tank and turret angles are at 24 and 25. Byte 26 holds the shell count, followed by a 5-byte record for each used shell. Two counters drive the shell loop. One goes up by 1 for each used shell and is written to byte 26. The other goes up by 5 and sets both where each record goes and the length in byte 11, which is 12+12+3 plus that offset. Their names, hsblen and hsbindex, hide which is which. The comment about the second shell landing at bytes 32 to 36 has to explain the offset because the name does not. I'll call them shellCount and shellOffset, which matches what each one does.

tbangle holds the value of getTurretAngle and goes into byte 25, so turretangle is the honest name. I'll keep the lowercase style of the nearby tankangle so the two read as a pair.

In getHello and getAck the parameter theyFilling is the tank the parsed hello data goes into. The name is unclear and reads oddly at every setter call. A plain t fits the short-name style this class already uses, as in setTankData(Tank t). getAck just passes its tank on to getHello, so both signatures change together.

The rename has to be exact. Every index expression keeps its constants: 26+1 for the flag byte, 26+2 through 29+2 for the coordinates, and the += 5 step. The length formula and the count written to byte 26 stay the same. The comment that names the second shell's offset should use the new name too, so comment and code still agree. None of these are fields or public API. Only local variables and a parameter change, so callers are untouched. Parameter names are not part of Java's call signature, which means other code calling getHello or getAck needs nothing.

I could fold the whole loop into a helper or add named constants for the offsets. I won't. That changes structure and invites mistakes in byte positions that other clients depend on, while the goal here is readability at no risk. The same naming cleanup is going on in the network engine, the scoreboard, the settings loader and the graphics code, so this keeps the project consistent.

No behaviour changes, so a test is really a regression check on the wire format. Build a tank with a known position, known angles and two used shells, one with the hit flag set. The output should have 2 in byte 26 and 37 in byte 11. The first record's flag byte should be at 27 with 0x80 set if that shell was hit, and the second record should fill 32 to 36. Feeding a hello packet to getHello should give back the ID, team, colour, alive flag, score, type and name as before, including a score of -1 from bytes 0xFF 0xFF and a name length clamped to the buffer end.